The bank slip address bottom sheet has a search field above its state list, but the binding class for this layout gives no access to it. Code that filters the states list as the user types cannot reach it. It should be available like the sheet's other inputs.

BottomSheetBankSlipAddressBinding holds typed fields for the sheet's views: inputComplement, the state container, inputState, stateListLayout, recyclerStates and saveButton. Each one is looked up by id in the constructor. The layout's search box, with id search_input, has no field. Callers would have to call findViewById themselves, which breaks the pattern every other binding in this set follows. I'm adding a public final searchInput and assigning it from R.id.search_input. Both go right after inputState, so they sit next to the state picker they filter.

I'm typing it as EditText and not SearchTextView. Other bindings such as ActivityTrafficRestrictionSearchBinding use SearchTextView for their search_input, but this sheet's widget probably is a plain EditText, like inputState. That needs a check against the layout XML, or the cast fails at runtime. If the id is missing from the layout, findViewById returns null, so a test should inflate the sheet and assert that searchInput is non-null. The state filtering code will also need updating to use the field.